Tests that launch the app share one Basket singleton across tests. Resetting the basket before each launch leaves behind the pickup time (pre-order slot) an earlier test chose. A later test then starts with a stale time and can pass or fail depending on test order. Each launch should start from a truly empty basket, with no time chosen.

startAppController sets the geocoding URL, grants location permissions, calls Basket.getInstance().clearBasket() to wipe state left by earlier tests, then runs beforeStart and builds MainActivity. The comment says the singleton outlives each test's app, and that is why the reset is there. But clearBasket does not touch preOrderKey, so a pickup time chosen in one test carries into the next. Screens that read the chosen time probably behave differently because of it.

I could change clearBasket to also null preOrderKey. But clearBasket is probably called on real app paths, for example after an order, where keeping the chosen time may be intended. That behaviour needs a look before I change it. The safer fix is to set preOrderKey = null in the test helper, next to clearBasket. PickupTest's own setup calls clearBasket directly, so it needs the same reset. A test should confirm that a fresh launch shows no time chosen, even after a test that picked one.